In the topic chart fragments, the chain of character removals that cleans unit and topic names before they reach the chart script is repeated inline. It removes quotes, hyphens, carriage returns, newlines and parentheses. Each fragment has one copy for the unit name and another for each topic name. The copies can drift apart, so a name could break the chart in one place and not another. The cleaning should be defined once per fragment, with the output unchanged.

Right now `AnalyticsSumTabTopicChartFragment` writes out the same six `replace` calls twice. One copy cleans `unitName` after it is shown in `tvUnitName` and before it becomes the chart id, parent and label. The other cleans each `topicName` into `productTopicNameStr` as reassignments, where the unit copy is a fluent chain. The student summary fragment, `AnlStuSummaryTabTopicChartFragment`, has the same pair. The comment on the unit name already says it must match the topic cleaning, and that rule is only kept by copying code. I'm pulling the chain into a private static `cleanChartName(String)` in each fragment and calling it in both places. I'm keeping a copy per fragment rather than a shared utility class because the change stays local that way, and I'm not sure where a shared helper would belong.

Behaviour has to stay exactly the same. That means the same characters, the same order, and `tvUnitName` still getting the raw name before cleaning. Order doesn't really matter here because every replacement is a deletion, but I'll keep it anyway. The helper will throw if it gets null. The inputs come from `optString` and probably non-null topic names, so this is probably fine, but the topic source still needs a look. A test should check that a name like "Ab-c (x)" becomes "Abc x", and that quotes and CR/LF are removed. It should also check that unit and topic names are cleaned the same way in both fragments.